The KrakenService function-reference classes, including the one for getNewspaper, fail to compile because invoke hands the Continuation straight to the suspend service method. They need to build again while still returning either the response or the suspension marker, as callers expect.

Right now invoke casts receiver to KrakenServiceCoroutineImplBase and calls getNewspaper(p1, p2), passing the continuation as if it were an ordinary argument. Kotlin does not let a non-suspend function call a suspend function that way, so the compiler rejects the call. I cannot make invoke itself suspend either, because it overrides the Function2 signature that takes the Continuation explicitly and returns Any?. Instead, I wrap the call in a suspend lambda that only takes p1 and start it with startCoroutineUninterceptedOrReturn(p2). That runs the body right away on the caller's thread, with no dispatcher hop, and returns either the result or COROUTINE_SUSPENDED. That matches the contract the comments describe.

Every sibling reference in the package has the same pattern, so each one gets the same wrapping plus the intrinsics import. The cast now happens inside the lambda. A test should pin down both paths. When the service returns without suspending, invoke should give the response directly. When the service suspends, invoke should give the marker and p2 should be resumed later. A wrong receiver should probably still fail with a ClassCastException before the service method runs, and that needs a check too.